New waypoints are always pre-named with the current time as "HH:mm", and new tracks and trips start with no suggested name. The app's naming settings (a time, a date and time, a running number, or no name, plus a prefix) are ignored. New waypoints, tracks and trips should start with a name that follows these settings.

In the add-waypoint fragment, mWayPointName is filled with BCUtils.fromDate(now, "HH:mm") no matter what the user picked. SettingInfos already stores waypoint, track and trip naming options, but it has no getters for them, so nothing reads them. I want one shared helper in BCUtils so that the waypoint fragment, the geometry fragment and the save-trip screen all build names the same way. It takes the option enum, the prefix preference key and the next number. It uses the option's name(), so both WAYPOINT_NAME_OPTION and TRACK_NAME_OPTION fit. A null option or "DEF" gives an empty name, and only "HHMM", "DATE_TIME" and "NUMBER" get the stored prefix in front.

For the number, I count the selected trip's shapes with BCGeometryDAO and add one. A "point" shape counts as a waypoint, and every other shape counts toward tracks and areas. With no trip selected the count is 0, so the name ends in 1. The test should set the NUMBER option and a "WP " prefix, then check that the name field reads "WP 1". It should check "Track 1" for the trip's first track in the same way.